The logging helper in AgileLogger is hard to read because of misleading and misspelled names. The flag that gates the push/pop timing stack is called isDebuggerEnabled, but it actually holds whether INFO logging is on. Every logging method spells its parameter "methoName". The elapsed-time helper uses a vague "temp" variable, and the id comparison in popLogMessage has stray parentheses. Please clean up these names so the code says what it does, without changing any logging behaviour, output format or public method signatures that callers rely on.

AgileLogger reads two flags once at class load. One is the result of isLoggable(Level.INFO) and the other is the result of isLoggable(Level.FINE). The first is stored in isDebuggerEnabled, and both pushLogMessage and popLogMessage branch on it. That name suggests a debugger or a debug level, but the value is plainly INFO. Someone reading pushLogMessage would wrongly think the stack is only used when debugging. Renaming the flag to isInfoEnabled lines it up with the Level.INFO it comes from. It also matches the comment above pushLogMessage, which already says it returns -1 and records nothing when INFO logging is off. The flag is private static, so the rename stays inside this class.

The "methoName" typo runs through log, logInfo, logError, logWarning and pushLogMessage. In each case it is a parameter name, so fixing it to methodName does not change any signature as Java callers see it. Overload resolution and binary compatibility depend only on types. I'll rename it everywhere, including the argument passed into the AgileLogVO constructor, so that no stray misspelling is left.

getTime turns the elapsed milliseconds into an hours:minutes:seconds string by repeated division and modulo. The working variable "temp" holds elapsed seconds first and then elapsed minutes and hours as it is divided down. I'm calling it "elapsed", which at least says what kind of quantity it is. I'll leave the arithmetic alone: divide by 1000, take modulo 60 twice, then modulo 24. The fields are still not zero-padded, and anything over a day still wraps. Fixing either would change the log output, and that is outside this cleanup. The comparison logVo.getId() == (id) only loses its redundant parentheses.

I'm deliberately not touching the behavioural quirks described in the comments. The flags are still read once at load. peek still throws EmptyStackException on an empty stack. A mismatched id still leaves the stack as it is. A pure rename should be reviewable as one, so that any change in output can't be blamed on it. I'm also not making the flag non-static or final, because that is a separate decision.

No other file should need edits, since everything renamed is private or a parameter. Still, it's worth a quick search of the project for any reflective or textual use of "isDebuggerEnabled". Existing tests should pass unchanged. If I add a test, it should pin down three things. With INFO enabled, pushLogMessage returns a non-negative id, and popLogMessage with that id logs the message with the time suffix and empties the stack. With INFO disabled, pushLogMessage returns -1. The getTime format stays exactly as before.